Loading images leaks input streams. Every time a bitmap is decoded from a content URI or a stream supplier, the code opens a fresh stream for the bounds pass, another for the real decode, and sometimes a third for reading EXIF orientation. None of them is ever closed. Under repeated loads, such as previews, this exhausts file handles or provider connections. Every stream opened for decoding should be closed once it has been read.

Separately, the colour-sampling routine in the same class breaks on very small regions. It should work on them and still pick a valid result.

The URI-based loader should also treat rotation the same way the stream-based loader does.

Both bitmap loaders, the one taking a Context and a Uri and the one taking a stream getter, decode in two passes. The first pass decodes with inJustDecodeBounds set, the second with inSampleSize set. Each pass calls openInputStream or streamGetter.eval() inline inside BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The stream loader also calls eval() again to read orientation when no hint is given. That makes up to three leaked streams per load. The preview path in LoadImage calls getBitmapDimensions on a stream it never closes either.

The fix is to give each opened stream its own try-with-resources block, scoped tightly around the single call that consumes it. I keep the existing structure of reopening a stream per pass rather than trying to reset and reuse one. Content-resolver streams and arbitrary suppliers aren't guaranteed to support mark and reset, and the code already assumes eval() hands back a new stream each time. For result, I declare the variable outside the block and assign it inside, so the rest of the method stays unchanged. A failure in close would now throw inside the outer try. I still need to check that whatever that outer try catches covers it. LoadImage gets the same treatment, and any other callers of these stream-taking helpers probably deserve a look too.

In the sampling routine, the pixel array is thinned by taking every hundredth pixel into an array of length len / 100. When the region has fewer than 100 pixels, that array is empty. The loop then never runs, and bestFIndex and bestIIndex stay at -1. The code after this probably uses those as indices, which would fail. Regions between 100 and 199 pixels yield only a single sample. So below 200 pixels I sample with a step of 1, and I start both best indices at 0. That way an index is valid whenever at least one sample exists. A region with zero area would still give an empty sample array, which still needs a look.

In the URI loader, rotation is applied when it is not zero, while the stream loader only rotates when it is greater than zero. I align the URI loader to use the greater-than-zero check. Negative values from getOrientation are probably meant as "unknown" and should not produce a rotated copy.

Tests should check several things. Decoding through a counting stream supplier must close every stream it opens, including the orientation read. A tiny region, for example 5 by 5, must go through the sampling routine without an exception. A 150-pixel region should consider all of its pixels. A negative orientation hint or result must leave the bitmap unrotated in both loaders.